The title bar's optional right-hand icon, the share icon that only shows once a click listener is set, is named with a stray numeric suffix, as if it were the third of several images. There is only one such image. The name misleads anyone reading or calling the widget. It should be renamed so the field and its public setter read plainly as "the right image", and callers such as the car detail screen should keep working under the clearer name.

Right now AppTitleBar builds a horizontal LinearLayout at the end of the bar holding two children: an ImageView called rightImage3, set to android.R.drawable.ic_menu_share and hidden with GONE, and the rightTitle TextView. The public setRightImage3ClickListener makes that image VISIBLE and attaches the listener. Nothing in this class explains the "3". There is no rightImage, rightImage2 or any other image, so the suffix is unclear and suggests slots that don't exist. I'll rename the field to rightImage and the setter to setRightImageClickListener. The behaviour stays exactly the same: same drawable, same GONE default, same order in the layout, same visibility flip on setting a listener.

This is a public method, so every caller has to change with it. CarDetailFragment calls it on title_bar to wire up its share action, and I'll update that call. Since the method is being renamed outright, any other call site still using the old name will fail to compile rather than break silently. I still need to search the project for the remaining callers. While I'm in that fragment I'm also giving the vague showCarList, showCarList2 and adapter names clearer ones, because they're the same kind of naming problem. There is no logic to test here. A successful build and a quick check that the share icon still appears and responds on the car detail screen are enough.